This creator for rebuilding PlaceReport objects from a Parcel relies on the library-internal common.internal.safeparcel.SafeParcelReader. We want it to stop depending on that internal class and use a field reader from its own package, as the other parcel creators are doing. Parcels must still decode exactly as before: the same int and three strings, unknown fields skipped, and the end of the object checked.

Today createFromParcel calls validateObjectHeader on the internal SafeParcelReader to get the offset where the object's data ends. It then loops while the data position is below that offset, reading each header int and using its low 16 bits (the char cast) as the field id. Field 4 goes to str3, other known ids fill str2, str and the int i, and anything else goes to skipUnknownField. Finally ensureAtEnd checks the position and the PlaceReport is built. The only problem is the dependency: the import pulls in a library-internal reader.

I plan to drop that import so the name SafeParcelReader resolves to the reader in this class's own package. I will switch to its method names: beginHeader, readStringValue, readIntValue and endHeader. skipUnknownField keeps its name, so I still need to check that the same-package reader really provides it with the same signature. I will leave the branch structure, the field ids and the constructor order unchanged, so nothing but the reader moves. The other creators are moving to various readers with their own method names, so I will not try to share one API across them. A test should round-trip a PlaceReport with all four fields set, include an unknown field that must be skipped, and confirm that the end-of-object check still behaves as before.